The address map's tooltip handling in the stub still reaches the map helper as `callback.mapsTools` and its settings as `config.listener`. Those names no longer match the renamed host/options/provider structure, and it still imports `AppUtils` directly. The stub should follow the new structure so the tooltip keeps working.

Right now the tooltip stub casts itself to MapEventListener and takes `callback.mapsTools`. From that it reads `config.listener`, and if the listener is non-null it casts it to AddressMapsFragment to reach `binding.tooltipImageView`. The map helper has been reshaped: the callback now exposes `host` (a MapCameraHelper), whose `options` carries a `provider` that is the gesture receiver. The sibling AddressMapsFragmentStub is moving to `callback.host` and `options.provider` in the same way, and it reads `googleMap` in place of `map`. So the old names here go stale, and this stub has to follow or the two drift apart.

I keep the local name `mapsTools` and swap only the accessors. That keeps the change small. I also alias `AppUtilsFacade` as `AppUtils`, so existing call sites keep their name and no body edits are needed. I leave the null check on the provider and the `enforceNoDataAvail` read as they are. A test should confirm that a transaction with a non-null provider still reaches the fragment's tooltip view, and that a null provider does nothing.